Some names in the image-data codec no longer say what they hold. On LayoutSettings, "packed pair" names how the value is encoded, not what it is, and the write context's "mode" field is vague. Rename them to meaningful names, with the same read and write behaviour, so the codec is easier to follow.

ImageDataCodec reads a packed pair from the reader and stores it on LayoutSettings through setPackedPair. It then reads an Int32 count. On write it emits the pair with PackedPairCodec.writePackedPair and writes the count. When the count is 0 it sets map.mode to 2 and writes no payload. The accessor is named after the encoding format, not its role, so I am renaming it to getParameters/setParameters. The WriteContext field "mode" becomes "status". The PackedPairCodec calls stay as they are, because the wire format itself is unchanged.

This is a rename only, so the byte layout, the header handling and the value 2 for type 0 all stay the same. The renames on LayoutSettings and WriteContext, and every other caller of the old names, probably live in other files and need updating together. A round-trip test should pin down that reading and then writing produces identical bytes, and that a count of 0 sets status to 2 in the context.